The account settings screen still expects the old account model type from a different package than the one the settings view model now emits. The email field should fill from the same shared account model the rest of the app uses, without a type mismatch.

Today AccountSettingsFragment imports UserAccount from app.main.core.accounts.model. In the observer that fills the email TextView, it casts the Optional's value to that type. SettingsViewModel's state is moving to MutableLiveData<Optional<GarbevoAccount>>, backed by app.accounts.model.GarbevoAccount. The other consumers are being pointed at that one class as well: RequireAccount, AccountTitleObserver, the update callables, TokenAuthenticator and the onboarding mappers. Those callers currently import the model from several different packages. Left alone, the fragment's cast either fails to compile or throws a ClassCastException at runtime once the view model emits the new type.

The fix is to import GarbevoAccount and cast to it. I won't add an adapter or keep a second model alive, because every sibling is converging on the single class. I'll keep the existing null branch and its comment about an empty Optional as they are. Whatever follows in that branch is not part of this work. I should still check for remaining references to the old model in this file. A test should emit an Optional holding a GarbevoAccount through the view model's state and check that the email view displays it.